The terms (AGB) and privacy links in the legal text should work on the user information screen. Today the click handler that opens them only works with the consent screen's host and state. It has no way to look up the provider for the name entered on the user information screen, and it cannot tell when that screen is loading. Tapping either link there should open the terms or privacy URL configured for the chosen provider. The taps should be ignored while that screen is loading. Links with no URL should still do nothing.

LegalLinkAction is a one-argument lambda with two modes. Mode 0 opens agbUrl and every other mode opens privacyUrl. In both modes it goes ahead only when two things hold: the "url" parameter at the clicked index is non-null, and the state it was given is not busy. It then asks the host for a document matching the MSP name in the host's own state. If one is found, it reloads the configuration and walks appInfo, matching with areEqual. It opens the matched URL through UrlOpener. Any exception is logged only when the ab.a_2.c flag is on. All of this is written against LegalLinkHost and LegalState, which are the wrong types for the user information screen.

The fix is to point the lambda at UserInformationPresenter and UserInformationModel. The busy check becomes isLoading() on the model. The name comes from getMspName(). The lookup goes through the presenter's findMsp. The configuration is reached through host.mspStore.configSource.loadConfig(). The error log uses UserInformationPresenter.log. The matching loop, the choice of URL per mode and the catch-and-log structure stay as they are. I could instead wrap the presenter in an adapter that looks like LegalLinkHost. That would keep two abstractions for one job, and the consent side's own renderer still reads LegalLinkHost through stateFlow. It is cleaner for this action to take its real host directly and leave the consent code alone.

There are edge cases I am keeping on purpose. The loading check reads this.state, but the name lookup reads host.getState(). These are two separate sources, so I need to confirm the caller passes the presenter's state flow as state, or the two could disagree. The config is still reloaded on every click. Because matching uses areEqual, a null name on both sides still counts as a match. A null result from findMsp means nothing opens and nothing is logged. With the logging flag off, a failure stays silent.

Beyond this file, everything that constructs LegalLinkAction has to pass the presenter instead of a LegalLinkHost. The presenter needs findMsp, a public mspStore with a configSource, getState returning UserInformationModel, and a static log. These probably exist already or come with the same work, but I still need to check them. I also need to look at the user information screen's composable that wires these click handlers, so it supplies the matching state value.

For tests, I want several cases pinned. With a non-null url parameter, a model that is not loading, and a provider whose appInfo entry has both URLs, mode 0 should open only agbUrl and mode 1 should open only privacyUrl. A loading model should suppress opening. A null url parameter should suppress it too. When findMsp returns null, nothing should open. A thrown exception from loadConfig should be caught rather than propagated. A further test could check that the name passed to findMsp comes from host.getState() and not from the state argument.